Every analytics event that reports search context has to pass itself into static helpers, as in RouteParams.addSearchRoute(this, query) and SearchParams.addSearchParams(this, query, flexDatesCountDays). This is noisy and easy to get wrong. Events should be able to attach route and search parameters to themselves directly, without passing `this`.

Today each AnalyticsEvent subclass calls RouteParams.addSearchRoute, and all but SearchRequestStartEvent also call SearchParams.addSearchParams, from its init block and passes itself as the first argument. Here that is SerpPageLoadEvent; elsewhere it is SubmitValidEvent, the search request start/success/error events, the filter events and FlexibleDatesClickEvent. The receiver is always the event under construction, so the explicit `this` adds nothing. I want top-level extension functions on AnalyticsEvent in booking.analytics4, imported by name, so the calls read addSearchRoute(searchQuery) and addSearchParams(searchQuery, flexDatesCountDays). That fits next to the put calls that are already made on the implicit receiver.

The optional date overloads that FlexibleDatesClickEvent uses (dateThere, dateBack) need extension equivalents with the same parameter order. ErrorParams.putErrorFields is left as it is for now. The emitted parameters must not change, so a test should check that an event built through the new calls produces exactly the same key/value map as before, with and without the date arguments. Other callers of the old objects still need a look before the objects are removed.